In the edit-POI detail list, the note field's text watchers pile up as rows are recycled. Each bind attaches another watcher to the same EditText and never detaches the earlier ones. After scrolling, typing in a recycled note row can fire several callbacks, some still holding an old item and position. Stale data can then be written to the wrong entry, or the listener can be notified more than once. Each row should notify exactly once, for the item it currently shows, no matter how many times it has been rebound.

Today, `bind` in the `itemViewHolder` sets the title and hooks up listeners per position. In the note branch it calls `editText.addTextChangedListener(new NoteTextWatcher(tsListener, pos, item, this))` on every bind. The existing comment admits that earlier watchers are never removed. A recycled holder therefore keeps every watcher it was ever given, and each one holds the `ValvoVelListener`, position and `ValvoVelInfo` captured at its own bind. One keystroke fans out to all of them. Calling `setOnKeyListener` does not have this problem, because it replaces the previous listener.

My fix is to keep the current watcher in a nullable field on the holder. At the very top of `bind`, before the position switch, I remove it from `addEditEditTextView` and null the field. The note branch then stores its new `NoteTextWatcher` in that field before adding it. Removing at the top also covers a row that was a note row and is rebound as a different field, such as the alias case. That row ends up with no note watcher at all. I prefer this to calling `setText` before attaching or guarding inside the watcher, since those leave the extra watchers attached. I avoid creating one watcher per holder and mutating its item, because `NoteTextWatcher`'s constructor takes its data up front.

The note branch uses a local `editText`. I should check that it is the same view as `itemBinding.addEditEditTextView`, or the removal will miss. A test should rebind one holder several times and then change the text. The listener must be called once, with the latest item and position. After rebinding to a non-note position, a change must trigger nothing.